After logging out or having a session expire, the app's requests still carry the old login token header. It should disappear once the saved login is cleared, so later calls go out as logged-out and the backend answers accordingly rather than acting on a stale token.

Right now getRequestHeaderMap hands back one shared ArrayMap and, under synchronized(this), writes "XX-Token" from savedData.token whenever savedData.hasLoginIn() is true. Nothing ever takes it out again, and the doc comment even says the header is only set, never removed. So once a user logs in, the header sticks in that shared map for good, even after logout or session expiry clears the token. Requests made after that probably still look logged in to the backend.

Building a fresh map on each call would also fix this, but callers get the shared map itself on purpose, so I keep that and just remove "XX-Token" in the else branch. I also rewrite the comment to say the header follows the saved login. A test should clear the token and check that a protected call such as MineModel().getMineInfo() comes back with NEED_LOGIN_CODE. It should then log in, confirm SUCCESS_CODE, and ideally check that clearing the token again drops the header.